The public methods of HorizontalIconListView and its nested IconProvider class have single-letter names: j, h, g, i, z, A, m, v, plus k, j and f on IconProvider. From a call site such as `mainIconList.A(provider, true)` or `list.m(i).f()` you cannot tell what it does, and the comments live only at the declarations. This makes the editor code and its tests hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. Behaviour must not change, and every caller must keep working.

Each of these methods has a clear one-line comment: remove all icons, add an icon at the end, add a drawable-resource icon, add an icon from a file path, replace the icon at an index, show or hide an icon while it keeps its index, get the icon at an index, and scroll an icon into view. On IconProvider there is set label, set scale type, and get the drawable resource id (0 for a file icon). The names say none of this. Some also clash in a confusing way: `j` means "remove all icons" on the view but "set scale type" on IconProvider. setIcons already calls `j()` and `h()` internally, so the class is hard to read from the inside too.

I'll name each method after its comment. That gives removeAllIcons, setIcon, setIconVisible, getIcon and scrollToIcon on the view, and setLabel, setScaleType and getDrawableResId on IconProvider. The three add methods g, h and i differ only by parameter type (int resource id, String path, IconProvider), so I'll make them overloads of a single addIcon. That fits Java well. I need to check that the overloads stay unambiguous. They do: int, String and IconProvider don't overlap, and the int and String versions just delegate to the IconProvider one. I could instead add the new names as wrappers and deprecate the old ones. But this is an app-internal view, so a straight rename is cleaner and leaves no dead API behind.

No method body changes, only names and the internal calls in setIcons and the delegating add methods. Every caller has to be updated. In EditorActivity that means setIconVisible, the icon-match loops that compare against drawable resource ids, the background fill setup, and showShapePanel, which calls removeAllIcons and all three addIcon forms. EditorTest and ContentPacksTest use `m(i).f()` to find icons by resource id, so they change too. I still need to search the project for any other users of the old names. The short names are generic, so the compiler is the reliable check: any caller I miss will fail to build instead of quietly calling something else. One catch is that a leftover `j()` call on an IconProvider (as opposed to the view) would still fail, because the one-argument form now becomes setScaleType.

The existing tests are enough, since behaviour is unchanged. The editor tests that click tools by drawable id and the crop test that checks `getIcon(3).getDrawableResId()` returns the star shape all go through the renamed accessors. If they pass, the rename has kept lookup and ordering as they were.